The callbacks in QrCodePresenter do not line up with the types they handle. Two of them override onSuccess with a nullable map while declaring a non-nullable one. The group-lookup callback probably disagrees with what the service call delivers. The presenter should type-check cleanly, without changing what the view receives.

In QrCodePresenter, the callbacks for types 1 and 2 are declared as DataCallback<Map<String, Any?>>. Their onSuccess, though, takes result: Map<String, Any?>?. That is not a valid override of the generic parameter. Since the bodies already accept a nullable result, the smallest correct fix is to make the type argument Map<String, Any?>?. I don't tighten onSuccess to non-null, because that would turn a null response body into a crash instead of something the body can check. I still need to look at how ApiCallback passes a null body through for the calls behind types 1 and 2 (the second request and abortImGroup).

The type-0 callback for getImGroup is consistent with itself, but it probably disagrees with the element type that getImGroup's Call and ApiCallback expect. Both the generic argument and the result parameter become Map<String, Any>. I'll confirm getImGroup's declared return type before changing this. The runOnUi body reads the map, and it needs a look to make sure nothing in it relies on values being nullable. Compilation is the main check. A test could feed each callback a sample map, and a null body for types 1 and 2, and check that the view gets the expected call without a crash.